RequestBean's getFieldMap, getChannelSign and toQueryString each begin with a call into the com.pnf.dex2jar2 helper that plays no part in building the request. The class should not depend on that helper at all. This matters because the helper is being dropped from the codebase, and request building should behave exactly as it does today without it.

In RequestBean, getFieldMap, getChannelSign and toQueryString each open with dex2jar2.record(dex2jar2.isActive() ? 1 : 0). The class also imports com.pnf.dex2jar2. The return value of that call is thrown away, and nothing after it reads it. So the field map, the channel-plus-sign string and the query string never depend on it. The same pattern shows up in other classes using dex2jar2.mark or dex2jar3.track, and those are being cleared at the same time. The end goal is probably to stop depending on the com.pnf helper entirely.

I'm deleting the calls and the import outright instead of wrapping them or leaving a no-op stub, because no caller needs any side effect from them. Once the calls are gone, the import is unused and has to go too. Some other references may still be around, so a search for com.pnf across the project still needs doing. A test should confirm that toQueryString and getChannelSign return the same strings as before, including "null" when channel or sign is null.